The write-correction job tests cover opening the correction screens and the follow-account prompt. They do not cover the flow where a teacher sends an essay back and the student revises and resubmits it. That screen could regress without notice. It might stop loading the returned essay's detail, show the wrong title or question text, or resubmit with the wrong id, word count or essay type. A test should confirm that a returned essay opens with its detail and is sent again under its own correcting id.

The existing WriteCorrectJobTest drives ObreTixMainActivity through the MeJobTest helpers: logIn, server.reply, open, await and server.sent. The modify screen, ObreTixModifyActivity, is never exercised. That screen is reached with a "correctingId" long extra. It loads the detail from writingDetail/{id} and posts a revision to userModifyWrite. I want one end-to-end test that pins both halves.

I start the activity with an explicit Intent built from RuntimeEnvironment.getApplication() carrying correctingId 7L. I use that instead of navigating from the main list, so the test stays focused on the modify screen. The canned detail has writingType 0, correctingCode "A12", a teacher back reason, a subject and an essay. I build the essay from 60 repeated words so the word count the screen computes is known exactly. I wait until titleTextView reads "【大作文】A12", which ties type 0 to the 大作文 label and appends the code. Then I check that questionContentEditText holds the subject. Waiting on the title rather than on the request avoids racing the UI update.

For submit, I reset AppApplication.lastClickTime to 0 so the click debounce does not swallow the tap, as the other tests do. I await the userModifyWrite request, take the single one, and assert that its body contains "correctingId":7, "writingCount":60 and "writingType":0. The trailing comma after 7 keeps a longer id such as 70 from matching by accident. The body is passed as the assertion message so a failure shows what was actually sent. The exact key order and serializer output still need a check against the real request model. I need imports for Intent, RuntimeEnvironment and the modify activity.